Every Robolectric test class has to name GlobalApplication as its application on its own, and a new test that forgets it silently runs under a different Application. The tests should get GlobalApplication by default, from one project-wide place, without each class repeating it.

Right now each Robolectric test, this offline equipment-inspection store test included, carries @Config(application = GlobalApplication.class). That means importing Config, and in most classes GlobalApplication too, only for the annotation. The same two lines are copied across the login, work-order, check-house, precinct and location tests. Nothing but convention keeps them in sync, and a missing annotation shows up only as confusing failures once LocalStoreSingleton or the SDK touches the application.

Rather than adding a shared base class or a custom runner, I want to set the application once, probably through robolectric.properties in the test resources or the application entry of the merged test manifest. Then every class can drop the annotation and its now-unused imports. Some classes still use GlobalApplication directly, so I need to check each one's imports before removing it. A test that genuinely needs another application can still override it per class. To pin this down, one test should assert that RuntimeEnvironment.getApplication() is a GlobalApplication with no @Config on the class.